When a merchant's saved application belongs to a different subject, or has no registration id, the registration flow should start from a clearly blank application. That means empty phone, merchant name, address and document id, and empty region, job type, province and bank. It should not depend on whatever the bare default state happens to hold. The personal-information screen also needs a readable way to submit the selected document.

Today, after a successful result with a subject, the use case loads the stored application. It keeps it only when `selfRegId` is non-empty and equals the subject; otherwise it falls back to `ConfirmInformationState()`. The code then does a positional copy onto that state. That makes the starting values matter, and relying on the implicit defaults is fragile. I'd rather build the fallback explicitly: `gsm`, `merchantName`, `address` and `documentId` as empty strings, and `region`, `jobType`, `province` and `bank` as fresh `ExternalItem`, `JobType`, `Province` and `Bank`. Keeping the existing constructor's defaults would hide what a fresh application contains. I keep the condition itself unchanged, so an empty stored `selfRegId` still yields the blank state.

Separately, I add a named `submitDocument(documentType, gsm, documentId)` that forwards to `invoke` in the same order. `PersonalInformationViewModel` then calls it instead of invoking the use case directly. Tests should pin three things. A mismatched or empty `selfRegId` produces the blank state with those exact fields. A matching subject keeps the stored application. `submitDocument` passes its arguments through unchanged.